Creating a brick is wrongly refused when an existing brick's brickuniqueId merely contains the new id; for example, "ab" cannot be created while "xabc" exists. Only a brick with the exact same brickuniqueId should block creation. A failed transaction should also surface its error to the caller, not only print it.

In createBrick the duplicate guard calls findAllBricksWithBricksUniqueIdLike(bui), which searches "%id%". Any stored id that contains the new one counts as a hit, and a null id is searched as "%null%". The guard's intent is a uniqueness check, so it should use the exact-match lookup findBrickByBrickUniqueId(bui). I will keep the same size() > 0 check and the same RuntimeException, and rewrite the comment to describe exact matching. A null bui still needs a look, because it depends on how the exact lookup builds its query.

Separately, the transactional method near the top catches an exception, rolls back, calls printStackTrace and carries on. Callers then cannot tell that it failed. I will rethrow e after the rollback and leave the finally block that closes the session as is. I still need to confirm that e's type is unchecked or already declared, so the method still compiles. Tests should check that "ab" can be created while "xabc" exists, that an exact duplicate still throws, and that a failure inside the transaction reaches the caller.